The factory method in EventDetailFragment uses placeholder-style names, myObject for the event and myFragment for the new instance, and its Javadoc refers to myObject too. Rename them to describe what they hold so the method reads clearly, without changing behaviour.

newInstance takes a title and an EventData called myObject and creates an EventDetailFragment called myFragment. It puts the title under "fragTitle", the event's JSON string under "eventlistitem", and the start and end dates as serializables under their own keys. Then it sets the arguments and returns the fragment. The names are generic leftovers that say nothing about the contents. The Javadoc also names myObject in the note that getJson() must be non-null, so it has to be renamed together with the parameter or it goes stale.

I'll rename myObject to event and myFragment to fragment, and update the Javadoc to match. The argument keys and the order of the puts stay as they are, because onCreate probably reads those same keys. A Java parameter name isn't part of the call signature, so callers are unaffected. No new test is needed. Any existing test that builds the fragment and reads its arguments should pass unchanged.